The detail header adapter builds its vlayout layout helper from an unclear short class name, `m` in `com.alibaba.android.vlayout.a`, instead of a named vlayout class. It should use vlayout's public, readable API, like the other adapters and builders moving off these short names.

Right now `DetailHeaderAdapter.onCreateLayoutHelper()` imports `com.alibaba.android.vlayout.a.m`, creates one, and returns it in a local named `linearLayoutHelper`. Nothing tells a reader which helper that is, and it probably won't resolve against the vlayout classes the project is moving to. The other adapters and `CommodityModuleBuilder` have the same problem: they use `a.g`, `a.n`, `a.o` and `a.m`, plus `io.a.i_2` in place of `Observable`. All of them need to move together or the build breaks.

The variable name suggests `LinearLayoutHelper`, but I'm mapping `m` to `SingleLayoutHelper`. The builder imports both classes side by side and always maps `m` to `SingleLayoutHelper`, so I'll do the same here and keep the local name as it is. `SingleLayoutHelper` lays out a single item, so the header's item count still needs a look. A test should check that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the header still renders as before.